The capital-conquest code in Player walks the loser's territory indices with a raw Iterator and casts each element to Integer. This produces unchecked-type noise and drops compile-time type checking. The loops should be typed, with behaviour unchanged, as part of a wider cleanup of raw types.

Two places in Player, where a player takes over a loser's capital continent, get an iterator over loser.getTerritoryIndices(). Each stores it in a raw Iterator and does (Integer) it.next() before looking up the Territory and checking its continent ID against capitalContID. The cast only exists because the iterator is raw. I'm probably safe assuming getTerritoryIndices() returns a collection typed on Integer, given the cast and how the IDs are used. I still need to confirm that declaration so the typed iterator compiles without a new unchecked warning.

I'm keeping the explicit Iterator rather than switching to a for-each loop. I can't see whether the loop body calls it.remove() or changes the loser's territory set as owners change. The explicit iterator keeps the structure identical and avoids introducing a ConcurrentModificationException. The same raw-to-generic cleanup is going on elsewhere: ReinforceState's Map.Entry loops and Game's tmpIndices iterator. Nothing about behaviour changes, so existing tests for capital takeover should pass as they are. At most, a test should confirm that only territories on the capital's continent change owner.